FaceBitmapTarget, and the other Glide targets in the face generator, extend a base type and override a callback whose names are unclear single letters. That makes the code hard to read and check against the library's documented API. They should use Glide's real public target class and the named callback. Behaviour must not change: the loaded bitmap is still stored on the activity.

FaceBitmapTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.c_2). The only thing that override does is assign the bitmap to activity.qrCodeBitmap. The parent type and the callback have opaque names. That hides what the class is and makes the @Override hard to check against the library. I will point it at Glide's public API instead. The parent becomes SimpleTarget<Bitmap>, and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the form that SimpleTarget declares. The body stays exactly the same.

TemplateBitmapTarget and StickerBitmapTarget have the same pattern, so I change them together, and their bodies stay the same too. The Volley listener, FeelingApplication and the scroll listener are moving to readable library names in the same pass. The generic bound on GlideAnimation has to match the library's signature, or @Override fails. A compile is the real check. A useful test loads a bitmap through FaceBitmapTarget and confirms that qrCodeBitmap ends up holding it.